The phone-number change screen still overrides the base screen's old view-binding and listener hooks, so it no longer matches the renamed lifecycle hooks that other screens now use, and it probably fails to build. It should follow the new hook names while behaving exactly as before: the views are bound first, the countdown resumes, and the buttons respond.

Right now onCreate calls bindViews, then setFullScreen, initData and setListeners. bindViews finds the views and sets the layout's background alpha, and setListeners attaches click handlers to okButton, deleteImage and getCodeText. The base screen's hooks appear to have been renamed. Other screens such as MoreAty now override initLayout for binding and initViews for listeners, so the @Override annotations here probably no longer match anything. The fix is to rename bindViews to initLayout and setListeners to initViews, leaving their bodies untouched. I am not adding wrapper methods under the old names, because the point is one consistent contract across screens. I'll leave the other screens whose mapping of hooks to jobs looks reversed to a separate look.

Order matters. initData resumes the countdown, 120 seconds minus the time since the last code was sent, and it touches getCodeText. So the binding hook must still run before initData, and the call order in onCreate stays the same. The comment in initData names bindViews and needs to name initLayout instead. A check should open the screen soon after a code was sent and confirm that the countdown resumes without a null view and that all three clickable views still react.